The sensor parallax behaves wrongly over time: each sensor event normalizes the smoothed gravity vector in place. The filtering that builds that vector then restarts every update from a unit-length value, not from its real history. The tilt angles should come from a normalized view of the gravity, and the smoothed gravity itself should stay as it is between events.

In the handler, gX, gY and gZ are divided by their norm so the angles can be worked out on a unit vector. Those same variables are probably the state of a low-pass filter that blends each new reading with the previous value. Overwriting them with a unit vector mixes a magnitude of about 1 with raw readings near gravity's magnitude on the next event, so the filtered direction is skewed. The "gY > 0.99" near-vertical check also has to see the normalized value. I will not undo the normalization after the angles are computed, since that is fragile. Instead I copy the components into locals nX, nY and nZ, normalize the copy, and use it for rx, ry, rr and the vertical check.

When the norm is zero the copy keeps the raw values, as before. The first rx and ry come from the raw g values, and atan2 does not care about scale, so they do not change. A test should run several events through the handler and check two things: the filter state keeps its real magnitude, and the computed rx and ry match those of a unit vector pointing the same way.